Bluetooth discovery reports results to listeners unreliably. When a game cancels an inquiry, its listener hears that the inquiry finished twice: once as cancelled, then again as completed. If discovery fails to start, the agent still carries on as if it had started. Service searches always report success, even when building the record fails, and with more than one search queued a search can report under another search's transaction id. Each listener should hear exactly one honest outcome for its own request, and an inquiry that did not start should simply report that it did not start.

Right now the ACTION_DISCOVERY_FINISHED receiver calls discoveryListener.inquiryCompleted(0) with no check, then unregisters the receivers. cancelInquiry already tells the listener inquiryCompleted(2) before it calls cancelDiscovery. So the finished broadcast that follows gives a second, contradictory notice. The fix I want is to clear discoveryListener inside cancelInquiry and have the receiver skip the callback when it is null. The receiver still unregisters itself either way, so cleanup is unchanged. I prefer this to dropping the explicit call in cancelInquiry, because the caller should get its cancelled code straight away.

The service search thread reads serverQueue.get(0) for the device and for the index it reports, and it removes index 0 at the end. With two searches in flight, the second thread can report and remove the first one's record. I'll capture the record in a final local and use it throughout. At the end I'll remove that record by identity, not by position, inside synchronized(DiscoveryAgent.this). I still need to check that the code adding to serverQueue holds the same monitor, or the lock does little.

The result code is hardwired to 1. If the device lookup or the ServiceRecordImpl construction throws (for example when BluetoothUUID.serviceUuid is null and toString fails), the listener still hears "completed". I'll start the code at SERVICE_SEARCH_COMPLETED and switch to a new SERVICE_SEARCH_ERROR constant in the catch. That constant needs adding to DiscoveryListener. serviceSearchCompleted stays outside the try, so it fires exactly once either way.

In startInquiry, if adapter.startDiscovery() returns false, I'll return false at once rather than register receivers that will never get a finished broadcast. A test should run a service search with serviceUuid set to null and expect SERVICE_SEARCH_ERROR within a timeout. It should then run a normal search and check the record's URL and the transaction id. Ideally another test cancels an inquiry and confirms no second inquiryCompleted arrives.